When the wellbeing experts screen is recreated, for example after a rotation or a configuration change, a second notice popup appears on top of the restored one. The restored popup's Leave button also no longer closes the screen. After a recreation the screen should show exactly one notice, and its Leave button should still close the screen.

WellBeingExpertsActivity builds a PopupDialogFragment during setup. It makes the fragment non-cancelable, attaches a fresh ExpertPopupListener, and always calls show with the tag "WellbeingExpertPopup". On recreation the FragmentManager restores the old dialog fragment, but the listener field does not survive because it is not saved state. The activity then shows a brand-new popup as well. The user ends up with two stacked notices, and the restored one has no listener, so Leave does nothing. The fix is to look up the tag first. If a fragment is already there, I hand it the new listener and skip show; otherwise I show as before. I prefer this to dismissing the old one and showing again, because that would flicker and risk a state-loss commit during restore.

In WellnessTest I recreate the activity through an ActivityController and then idle the main looper. I assert that exactly one PopupDialogFragment sits in the fragment manager. Then I click the negative button (-2) on that fragment's AlertDialog and check that the activity is finishing. That proves the listener was reattached.